The private members of this download singleton class carry single-letter names (a, c, f, b, h) that say nothing about what they hold or do. That makes the class hard to read and easy to misuse: a private field shares its name with the public static accessor, and a private setup method overloads the public timestamp getter. Give these private members descriptive names so the instance holder, the manager, the creation timestamp, the setup routine and the manager accessor are obvious at a glance. Nothing should change in the public methods or in behaviour.

Right now the class keeps its singleton in a volatile static field named a, a manager from f_2.a() in a field named c, and a creation time in a long named f. The constructor calls a private method b(Context) to set up the download machinery, and every forwarding method reaches the manager through a private h() that returns c. The only descriptions of any of this are the comments, and those have to refer to the same opaque letters, such as the note that b runs before d is assigned and the note that the overloads pass their calls to h().

The readability problem gets worse because of name collisions. The static field a has the same name as the public static method a(Context) that returns it. The private b(Context) overloads the public b(), which returns the timestamp. Inside the double-checked block, "if (a == null)" sits right next to calls to other methods named a. A reader has to work out which a is meant each time. None of this is a bug, but it is a good place for mistakes during later edits.

I want to rename only private members, whose roles are clear from how the class uses them. a becomes instance, c becomes manager, f becomes timestamp, b(Context) becomes init, and h() becomes getManager(). I considered also renaming the public methods a(), b(), c() and d(). I'm leaving them alone because callers elsewhere probably depend on those names, so renaming them would spread the change well beyond this class. I'm also leaving the private fields b, d and e as they are for now. Their roles are less settled from the code here, and I would rather not guess at names.

Since the renamed members are private, the compiler covers every use inside the class, including the anonymous Runnable that assigns the singleton inside a(Context) and the Runnables in each forwarding overload. Those inner classes reach the private members of the enclosing class, so they have to be updated as well. The comments need the same care. The constructor note should say that init runs before d is assigned. The Javadoc on the overloads should mention getManager(). The comment on c() that talks about the timestamp returned by b() stays correct, because b() keeps its name. One thing still needs a look: whether anything reaches these fields by name through reflection or through keep rules, because a rename would silently break that.

Behaviour must stay exactly the same. The field stays volatile and static, the double-checked locking and the runnable helper are unchanged, and timestamp is still initialised at field declaration. That means it still captures the time before the constructor body runs, and c() still resets it. The order in the constructor also stays put: init(context) runs first and d is assigned afterwards. Any threading behaviour of the helper-based creation is unaffected by this rename.

Tests should confirm that nothing observable moved. Repeated calls to a(Context) should return the same instance. b() should return a time no earlier than a reading taken before construction. After c(), b() should return a value at least as large as before. A forwarding overload such as a(String, int) should still reach the manager. Beyond that, a clean compile of the whole project is the main check that no other code relied on the old private names.